The test classes' doc comments start with labels such as "J90:", "J91 rule:" or "J91 + J94:". These labels point to some outside numbering that a reader of the test suite cannot see, so they tell the reader nothing about what a test checks. They clutter the text and will go stale. The comments should describe only the behaviour under test, in plain sentences that read correctly without the labels. This applies to BJMEJSApiTest and to the other test classes that carry the same kind of prefix. No test logic or assertion should change.

In BJMEJSApiTest, the class comment starts with "J90:". So does each test method's doc comment: itemguidSelectsTheMqService, bidSectionPageAndHome, playerControls, openMobileshieldNeedsTheHelperApp and checkLocationPreNeedsPermissionAndGps. The rest of each comment already says what the test pins down. For example, it says that itemguid "homeHtml" selects the home service and any other item selects the bid-section service, and that checkLocationPre needs both the permission and GPS. The label adds nothing a reader can act on. It reads like a tracking reference, and nothing in the tests explains what it means.

I will simply drop the prefix and keep the remaining wording. I could rewrite the comments more fully or move the references into a separate index. However, the descriptions already stand on their own, and a second place to keep in sync would only bring back the same staleness. Where the sentence left after removing the label starts with a lowercase word that is not an identifier, I capitalise it: "The JS API…" and "The player controls…". Where it starts with an identifier or a literal key, I keep the case as written, so "itemguid", "startMQEJSWebLoader", "openMobileshield" and "checkLocationPre" stay lowercase.

The same pattern appears in other test classes, and they need the same treatment so the suite stays consistent. The basicCard test (J80), TBEJSApiTest (J81 and J85), JJEJSApiTest (J91, including the "J91 rule:" and "J91 + J94:" variants), UrlOpenerTest (J76), ZTBEJSApiTest (J83) and ChangeEnvActivityTest (J30) all carry such labels. In compound forms, the label goes but any meaningful word stays. "J91 rule:" becomes "Rule:". In TBEJSApiTest, "J85 the pay result" becomes "the pay result", so the class comment still mentions the pay-result test. Other files probably contain the same prefixes too, so I should search the test sources for the pattern rather than rely on memory.

This touches only comments, so no new test is needed. The check is that everything still compiles and the existing tests run unchanged. The edits stay inside Javadoc text. Assertion strings such as the "权限未开启！" refusal message and the MQ connection literal must stay exactly as they are, and I must not accidentally edit code lines that sit next to the comments.